The plan list item still reads its action label as a generic text resource from the old `plans` package. Plan items now live in the app layer and expose their action label as a button-specific label type, so this list content has to follow that model to keep compiling and rendering.

Right now `ListItemContent` imports `PlanItem` from `plans` and stores `planItem.actionLabel` in a local `TextResource`. That label is used in both branches. While `processing` is true it sits in a non-clickable chip beside a half-alpha circular progress indicator. Otherwise the label is itself the button, enabled by `planItem.enabled`. Since `PlanItem` has moved to `app.plans` and its `actionLabel` is now typed `ButtonLabel` from `ui.text`, the old import and the local's declared type no longer match. I only need to update both imports and retype the local. The processing and enabled branching, the group keys and the description rendering stay as they are.

I still need to check how `actionLabel` is consumed further down. Wherever it is turned into displayed text or passed to a button or chip, the call has to accept a `ButtonLabel` where it used to take a `TextResource`. If any call does not, it needs a matching accessor. Other users of the old `plans.PlanItem` probably need the same import fix. A test should render an item in both the processing and idle states. It should assert that the same label text appears in each state and that the idle button follows `enabled`.